The auto-wallpaper dialog styles its segmented radio buttons (interval, source and color scheme) by calling Typeface.create with a bare integer 1 for the style. Nothing in the code says that this means bold, so a reader has to know the Android constant values to see it. Lint may also flag it, since the parameter expects a style constant. I want these calls to say what they mean without any change in how the buttons look, so the styling is clear to the next person who edits the dialog.

The dialog in AutoWallDialogFragment has three RadioGroups: intervalGroup, sourceGroup and schemeGroup. They are styled in two places. First, during setup, a loop over each group's children tints the background, sets the text color, and picks a typeface depending on whether the child's index matches intervalIndex, sourceIndex or schemeIndex. Second, the checked-change listeners restyle the old and new buttons when the selection moves. Each place calls Typeface.create, either with the family name "sans-serif-medium" or with Typeface.SANS_SERIF, and passes the literal 1 as the style argument.

The problem is only about readability and intent. In Android, Typeface.BOLD is the constant with value 1, so the literal already asks for bold. A bare 1 reads like a count or a boolean, though, and the parameter is annotated as a style. Lint probably complains about a magic constant where an annotated int is expected. Replacing the literal with Typeface.BOLD makes the intent explicit while keeping the same value, so rendering does not change.

I considered two alternatives. One is to switch to Typeface.NORMAL on the unselected buttons, since the selected and unselected typefaces differ mainly by family. That would change how the buttons look, and this task is only about clarity, so I am keeping bold on both states exactly as it is today. The other is to pull the two typefaces into cached fields or a small helper, because they are recreated on every loop pass and every listener call. That would reduce duplication, but it is a larger refactor than the goal needs. The inline calls stay, and only the style argument becomes the named constant.

There are twelve places to change: the three setup loops, each with a selected and an unselected branch in a ternary, and the three listeners, each setting the old button to SANS_SERIF and the new one to "sans-serif-medium". I have to change every occurrence. If I miss one, the dialog still looks the same, since the value is identical, but the code would be inconsistent again. Typeface is already imported because the class refers to Typeface.SANS_SERIF, so no new import is needed. Other files that use the same literal pattern probably deserve the same treatment, and I will look through the project for other Typeface.create calls that pass 1.

There are no behavioral edge cases, because the int value passed to Typeface.create stays the same. The selection logic is untouched. This covers selectedId tracking, the updates to intervalIndex, sourceIndex and schemeIndex through indexOfChildId, and the source-0 visibility rule for the scheme and randomizer controls. The tint and text color handling is also unaffected.

Any test for this should confirm that nothing changed. After opening the dialog and after changing the checked button in each group, the typeface style on both selected and unselected buttons should still report bold. The selected button should still use the medium sans-serif family, and the unselected one should use the default sans-serif. A lint run should no longer report a magic-number style argument in this class.